The shared AppUtils helpers are called under different names in different activities, even where the work is the same. The 410/401 session handler, the general Volley error handler, the font-styling call and the URL-parameter appender each go by several names. The landline bill-pay screen uses its own set. This makes the error handling and request setup hard to follow, and it is easy to call the wrong one. The landline screen should use one agreed name for each helper, the same names the gas, ledger and recharge screens use.

This screen's Volley error path works like this. A message of "410" or "401" goes to AppUtils.handleSessionError. Any other non-null message goes to AppUtils.handleKnownError, and if that returns false, a parsing_error shows showParsingError and anything else falls to the network-error branch. Elsewhere the screen styles txtPagerTitle with AppUtils.setFont and adds the device parameters to the cart-verify URL with AppUtils.prepareUrl. The gas, ledger and recharge screens use other names for the same roles, such as showErrorDialog, handleSessionTimeout, handleNetworkError, handleError, setTextStyle, applyTextStyle and appendDeviceParams. So the problem is naming, not behaviour.

I'm settling on handleAuthError for the session case, handleVolleyError for the general handler, applyFont for styling and addDefaultParams for the URL. These are the names all the sibling screens move to. The recharge screen already calls something named handleVolleyError, but for the 410/401 case, so reusing that name for the general handler means its auth call has to move to handleAuthError at the same time. The arguments stay as they are: the five-argument auth call with null, null, false, the two-argument handler whose boolean result is negated, the font call with getApplicationContext() and 0, and the URL call with this.

Other parts of the file still need a look. There may be more calls to prepareUrl or the old error helpers beyond these three spots, and AppUtils itself has to expose the agreed names. The check that matters is that a 410 or 401 still reaches the auth handler, and that other errors reach the parsing or network dialog only when handleVolleyError returns false. A compile of every caller will catch any leftover old name.